The post screen does not show who wrote the post or what role they hold in the community. Readers should see the author's name, tappable, with "Mod" and "Admin" labels where they apply, so moderator and admin posts stand out.

Right now the post screen shows the title as text, the body as markdown, the comments as "name: text" lines, the score, and the Previous and Next icon buttons. Nothing identifies the author of the post, and nothing tells the reader that "admin" is both a moderator and an instance admin. The post view data probably already carries creator-is-moderator and creator-is-admin flags, so the information exists but the screen never shows it. I plan to render the author as a button, not plain text, so that tapping it can probably lead to that person's profile. Its label is the name followed by "Mod" and then "Admin", each only when the matching flag is set.

For edge cases, an author with neither role should get a bare name with no trailing labels, and the order of the labels should stay fixed. Comment lines such as "admin: Thanks!" stay as text. In the post screen test, the first post's author is a moderator and an admin, so I add "Button: admin Mod Admin" to the containsAll expectation. The existing checks still need to pass, including the assertion that no deleted icon is shown.